The web view wrapper class, which shows in-app web pages, is hard to read and maintain. Its current-URL field and its public show/hide method carry misspelled, confusing names. Bare literals such as 0 and "wifi" stand where Android's named constants belong. Small leftovers add noise: a redundant cast, throwaway temporaries, an unused variable and a doubled semicolon. I want the class, and the code that calls its visibility method, to read cleanly and use the platform constants. Nothing the app does should change: same pages, same visibility behaviour, same touch handling.

The wrapper keeps the last loaded address in a field named mUlr. That field is written in webcallUrl, sendJavascript, loadLocalUrl and loadHtmlString, returned by getUrl, and compared against the incoming link in the load-interception callback. The public visibility setter is called setVisibiewepView, which is hard to read and easy to mistype. I am renaming the field to mUrl and the method to setWebViewVisible. For the field, every reference sits inside this class, so the rename has to reach every read and write there.

The method rename is the risky part because it is public. The companion FCWebView class calls it when a view is created hidden or shown, so that call site has to move in the same change. Any other caller still needs a look, especially anything that might reach the method by name from native code or reflection, since the compiler would not flag those. I am keeping the rename anyway rather than adding a well-named method next to the old one. A second entry point that does the same thing would keep the confusion alive, and every caller I know of is updated here.

Several literals are replaced by the constants they stand for. getDir is called with 0 for the database and cache directories. Context.MODE_PRIVATE has that value, so the storage locations and modes stay the same. The local variable appCaceDir gets spelled correctly. setBackgroundColor(0) becomes Color.TRANSPARENT, also zero, so the web view is still transparent behind remote pages. On the FCWebView side, getSystemService("wifi") becomes Context.WIFI_SERVICE, which needs the Context import.

The asset reader loops over read(), stops on -1, and writes each value into the output stream after casting it to char. Any value that gets past the -1 check lies between 0 and 255. Narrowing it to char and widening it back to int for write gives the same number, so dropping the cast leaves the bytes written unchanged. The cast only suggested a character conversion that never happened, so removing it is purely for clarity. Decoding through toString stays as it is.

The double-tap filter in dispatchTouchEvent keeps a ret variable that is always true on the early return and is otherwise assigned only to be returned at once. Returning true directly, and returning the super call directly, gives the same outcome: the second ACTION_UP within ViewConfiguration.getDoubleTapTimeout() of the last one is swallowed, and preTouchTime is updated on every up event. In FCWebView the same kind of cleanup applies. The bUrl temporary in shouldStartLoadWithUrl goes away and the result of nativeShouldStartLoadWithUrl is returned directly. The unused idt holding the MAC address goes too, and so does the stray double semicolon in loadLocalUrl. The native verification calls themselves stay as they are.

Since the aim is no change in behaviour, tests should pin down what already works. Toggling visibility through the renamed method must set the view to VISIBLE or GONE and update mVisible. getUrl must return whatever webcallUrl, loadLocalUrl, loadHtmlString or sendJavascript last stored. Loading a leading-slash path from assets must produce the same string as before, including files containing bytes above 127. A quick touch check should confirm that a fast second tap is still swallowed while single taps pass through.